In the offline summary screen, the Gson type token for the saved SMS messages is held in a variable named `notificationlisttype`, even though it describes a list of `MessagesOffline`. The misleading name makes the loading code harder to read and maintain. It should be renamed to reflect what it describes, with no change in behaviour.

The code builds a `Type` from a `TypeToken<List<MessagesOffline>>`. It then passes it to `Gson.fromJson` to turn the JSON string stored under `Constants.KEY_SAVED_SMS_BALANCES` into the `messages` list. The variable is called `notificationlisttype`, which has nothing to do with messages. It is probably a leftover from a similar notifications list elsewhere. It also breaks camelCase convention, so a reader can wrongly assume notifications are being parsed here.

I'll rename it to `messagesListType` in both places it appears: where it is declared and where it is passed to `fromJson`. The variable is local to this method, so nothing else needs to change. The null handling stays exactly as it is. When nothing is saved, Gson returns null and `noTransfer` is shown. A stored "[]" gives an empty list and keeps the label hidden. No new test is needed beyond confirming that the existing parsing still compiles and behaves the same.